The transaction submit listener builds its request parameters from a class reached through the unclear package com.d.a.a under the one-letter name r. The code should use the HTTP library's RequestParams under its proper package so it builds and reads consistently.

Right now TransactionSubmitListener imports com.d.a.a.r and, in onClick, creates a new r to hold the request parameters. It then fills in a JSONObject with values such as the card id read from R.id.cardid. The name r says nothing about what the object is. It also ties the class to a package that the rest of the project is dropping in favour of com.loopj.android.http. Other listeners and activities are making the same move, so leaving this file alone would probably break the build once the old package is gone.

I am switching the import to com.loopj.android.http.RequestParams and constructing RequestParams directly. I prefer that over a fully qualified name inline, which reads worse. The later calls on params, and wherever they are passed (probably the HTTP client or an Intent extra), still need a look. They have to match methods and types that RequestParams actually offers. A search should confirm that nothing in the module still refers to com.d.a.a. A test should check that submitting produces the same parameters as before.